When the analysed frame is closed while it is still the pending one, the frame kept in the meantime is analysed right away on whichever thread closed it. That analysis should run on the holder's own executor. The close path should also not keep the holder alive.

Today the close hook checks under the lock whether `pendingCloseUntilMs == pending`. If it is, it calls `analyzeKept()` inline. That means the analysis of the kept frame runs on the closing thread, which is probably a consumer's thread, and it skips the executor the holder was given. I want this path to go through the same close-listener mechanism the comment describes: a release action with code 0 that holds the holder only through a `WeakReference` and dispatches the kept-frame analysis onto the holder's executor.

I route it through the existing `ReleaseAction`/`ReferenceHolder` pair, calling `release(null)`. I prefer that to wrapping `analyzeKept()` in an executor lambda, because a lambda would capture `this` strongly. The `current` check still happens under the lock, and the dispatch still happens outside it. If the holder has already been collected when the action runs, the weak reference is empty and nothing should happen. I still need to confirm that code 0 in `ReleaseAction` handles an empty reference that way.

A test should check two things. First, closing the pending frame from a foreign thread causes the kept frame to be analysed on the holder's executor. Second, a closed non-current frame triggers nothing.